The photo and reading flow on the meter-reading screens fails in several everyday situations. When another app holds the camera, the custom camera screen does not simply go back. When the photo cannot be written, a path to a missing file is still returned. If the reading screen is recreated while the gallery is open, the chosen picture is ignored. The older reading screen cannot take a reading with a comma decimal and does not resend the reading. A missing gallery path or an empty camera file should show "Erro ao carregar o arquivo" and leave no picture. Each case needs a test.

Several gaps need closing at once. In the custom camera activity, `onCreate` takes whatever `getCameraInstance` returns and builds a `CameraPreview` from it, with no check for a null camera. In the picture callback, a null `pictureFile` is only logged and the method returns, so the activity never finishes. When the write to the file fails, the exception is logged but `pathImg` is still put in the result, so the reading screen gets a path to a file that holds no photo. I want an unavailable camera to show "Câmera indisponível no momento." and go back through `clickVoltar(null)`. I want the path to be added only after `fos.write(data)` succeeds. A null file should also go back through `clickVoltar`.

The second gap is in `MedicoesLeitura2Activity`. Picker results are matched against `GALERIA_IMAGENS` and `TIRAR_FOTO`, which are instance state. If the activity is recreated while the gallery is in front, those values are probably lost, so `onActivityResult` does not recognise the result. I could make the codes constants, but these fields may be assigned at runtime for a reason I have not checked. Keeping them in `onSaveInstanceState` and reading them back in `onCreate` is the smaller change, and it does not depend on how the codes are chosen.

The comma reading fails because `Double.valueOf(sLeitura)` runs on the raw extra, while the comma is only replaced for the text that is displayed. Parsing the replaced string fixes that. A null extra still throws, which the comment already documents. In `recarrega`, the SOAP task gets the login data, `sId_cliente`, `sMesano`, `sModo` and the reading id, but not `sId_apto`, `sLeitura` and `sImagemString`, so a resend cannot carry the reading. I am changing both of these on `MedicoesLeitura2Activity`. The test drives `MedicoesLeituraActivity`, though, so the comma parsing, the resend and the empty-file handling on that screen need a look and probably the same treatment.

In this test class, `abreLeitura` has to return the `ActivityController` rather than the activity, so the gallery test can call `recreate()`. That means `FluxoMedicaoTest.leituraDaUnidade` has to hand back the controller as well. Callers that only want the screen call `.get()`.

For the camera test, I set `ShadowCameraComFoto.emUso` inside try/finally so later captures are not affected. The test should check that the camera screen is finishing, that its result code is 1, that the result intent has no extras, and that the toast text matches. For the write failure, I create a plain file named "MobiScan" where the external storage photo folder should be, so the picture cannot be stored. After a capture, no image should appear. Deleting that file should then let a normal capture show the image. In the gallery test, the first pick has a null `Galeria.caminho`, which should give the "Erro ao carregar o arquivo" toast and no image. The second pick happens across a recreate. I deliver it with `callOnActivityResult` using the original request code, and the picture should still be decoded at half size and sent with the save.

The new older-screen test opens `MedicoesLeituraActivity` with "734,5" and expects "734.5" in the field. It registers a fake `ACTION_IMAGE_CAPTURE` app that returns RESULT_OK while leaving its output file empty, and expects the error toast and no image. It then opens the screen again with "512.25", calls `recarrega`, waits for the screen to finish, and checks that the server row now holds "512.25". Each test waits for the loading dialog to close before it acts, so background tasks do not race the assertions.